While songs are being selected, the selection bar appears only on the Songs and Liked pages. On Songs it is drawn inside the list itself, apart from the library's action row. Its Select all adds only the list handed to the bar, not the songs of the page in view. The download confirmation also runs outside the offline downloads' own handling. I want one selection bar in the action row on every library page. Select all should follow the page currently shown, and on the Songs page it should take the whole library. Downloading the selection should go through the offline downloads.

Today `selectable` reads `selection.hasItemsFlow`. When something is selected it draws `selectionBar` above the song rows, passing the songs it was given. Separately, `ModeSwitchContent` draws the same bar in the action row, but only when the tab is `LibraryTab.LIKED`, and it passes the liked tracks. Inside `selectionBar`, Select all is `selection.addItems(shown)`, so it can only add whatever list the caller happened to have. The OK under the download confirmation calls the private `downloadSelected`. That method keeps the navidrome and jellyfin songs, dedupes them by content URI, launches the download in the activity's lifecycle scope, resets the selection and toasts the count. So the bar is duplicated, missing on most pages, and its Select all doesn't know which page is in view.

I'll make the action row the only place the bar lives. `ModeSwitchContent` drops the LIKED condition and shows the bar whenever the library is selecting. `selectable` stops drawing its own copy, so the Songs page doesn't end up with two. The bar no longer receives a list. It receives a `Function0` for Select all, and the action row builds that as `ActionRunner2` mode 0 from the tab ids, the selection, the liked songs, the player, the scope and the header state. Choosing the songs then belongs to that runner, which knows every page. On the Songs page it goes through suspend kind 19, which adds `allSongs` from the player view model. That is the whole library rather than just the rows composed so far.

For mode 0 to know the page, the header state passed into `SearchBarContent` has to hold the pager's index among `tabIds`. Right now it is `state(composer, null)`. I'll remember a state seeded with `pager.currentPage()` and set it to the current page on every composition, so it follows swipes and tab taps. One thing to confirm is that the index order matches `tabIds`; if they drift, Select all would pick another page's songs.

For downloading, I'd rather not keep launching in the activity's lifecycle scope. `ActionRunner2` mode 1 launches `ScopedTaskCoroutine` kind 17 in the offline downloads view model's scope. That still downloads the selected server songs once per content URI, and the work stays tied to the download feature. OK therefore becomes that runner, built from the offline tracks view model, the selection, the player, the activity, the selected-items state and `confirm`. Because of that I keep the collected `itemsFlow` as a state rather than only its value. `downloadSelected` goes away. I still need to check that mode 1 ends the selection, shows the count toast and resets `confirm` the way the old OK did.

Getting that view model needs `offlineTracks(activity, activity)`. So the private `viewModel` helper must accept any `ViewModelStoreOwner`, not just a `NavBackStackEntry`. Casting to the interface keeps every existing back-stack caller working. `experimental` also loses `private`, since something outside this file needs to call it.

A test should cover several things. With a selection active on Albums or Playlists, the bar appears in the action row. On Songs exactly one bar shows. Select all there selects every library song, while on Liked it selects the liked songs. After swiping pages, Select all follows the new page. Confirming a download of mixed local and server songs downloads each server URI once and ends the selection. Cancel only closes the confirmation. Back still ends the selection on every page.